The bridge communication wrapper's submit override takes the project's own EncryptedBody type. Its interface and the DeviceInfoApi calls behind it are moving to OkHttp's RequestBody. The wrapper needs to take and forward the same standard request body type so everything lines up and compiles again.

CommunicationsApiWrapper in BridgeConnectionFactory overrides submit from ApiRepository and passes the body straight to mBridgeAPI.postSecureNetwork. The parent is changing in step with this: SuspendRequester and ApiRepository now declare submit and send with okhttp3.RequestBody, and DeviceInfoApi.postSecureNetwork now takes RequestBody. With that, the wrapper's override still naming EncryptedBody no longer matches the parent signature and won't compile. I could convert at this one point, but every other layer now uses RequestBody, so the simplest fix is to change the parameter type and add the import. The call body and its CancellationException handling stay as they are.

Callers that build bodies for submit probably need a look, to confirm they now hand over a RequestBody. A test should check that the wrapper's submit passes the given RequestBody unchanged to postSecureNetwork and still wraps the result through ApiResponse.from.